The variant-1 branch of PanelRenderer, the analysis panel with title, summary, live parameter rows and related trouble codes, no longer builds against the current DTC and lab model types. The scan-result and panel types it casts to no longer exist under those names. The catalog helpers are no longer static. Found codes no longer expose a status field. I want this panel to compile and render exactly as before against today's types, with the same text, casing, filtering and layout. Without it the module doesn't build and the panel can't be shown.

In the variant-1 path, PanelRenderer casts the first slot to ScanResult and the panel state value to AnalysisPanel. It reads title, summary, parameters and codeCategories from the panel. It calls DtcCatalog.categoryOf and DtcCatalog.describe as static methods. For each related code it builds the status text from found.status.label.resolve(), lower-cased with Locale.ROOT. The title is upper-cased with Locale.ROOT before it goes to SurfaceHelper.Text at size 24. All of this is sound logic that is simply pointed at names the model no longer has.

The cause is a rename across the model layer. The scan result type is now app.dtc.DtcResult, and the panel object is a LabComponent whose heading field is label, not title. It still carries summary, parameters and codeCategories. DtcCatalog is now a Kotlin object, so Java callers have to go through DtcCatalog.INSTANCE. FoundDtc exposes kind where it used to expose status, and kind still has a label with resolve(). The other files in this sweep make the same kind of adjustment: imports move to the current packages and call sites switch to getters. So this is one piece of a wider retargeting, not an isolated break.

I'm retargeting each reference in place rather than introducing an adapter or touching the model. Adding @JvmStatic to DtcCatalog would let the static calls stand, but it changes a shared object for one Java caller. Going through INSTANCE keeps the fix local. I'm also leaving the composer group calls alone: W(336590084), the matching q(false) and the q(true) that closes each row. Their keys and nesting decide slot-table positions, and changing them would shift recomposition state. The Locale.ROOT casing, the " · " join between description and status, and the text sizes and colours all stay as they are.

A few cases deserve care. The class comment says the DtcResult in the first slot may be null. I need to confirm the branch that builds codes and related still handles null after the type change, because the cast itself passes null through. An empty parameters list should still leave only the "Related codes" section title, as the comment says. The category filter depends on LabComponent.codeCategories holding the same kind of value that DtcCatalog.INSTANCE.categoryOf returns. If the element types drifted, contains would silently match nothing, so I'll check that. The same goes for kind.label having the resolve() the old status label had.

Within this file, I'll update the ScanResult mention in the slot documentation to DtcResult. I also need to check that every caller that fills these slots now passes a DtcResult and a state holding a LabComponent, because the casts in h throw on a mismatch. Any other Java users of DtcCatalog's static methods probably need the same INSTANCE treatment.

A test should render variant 1 with a LabComponent whose label contains an "i", to pin Locale.ROOT upper-casing under a Turkish default locale. It should include two parameters and a category list, plus a DtcResult with codes both inside and outside those categories. It should assert that only the matching codes appear and that each row reads "description · kind-label" in lower case. A null result and an empty parameter list should render without throwing.